The app leaks database resources. Each lookup of districts, blocks, circles, panchayats, crèches and anganwadi centres in the SQLiteOpenHelper class leaves its query cursor open after building the list. The insert routine also reopens a writable database without closing the one it already holds. Over a long session, or under strict-mode and test checks, these unclosed handles pile up and cause warnings or failures. Every handle should be released once it is no longer used.

Each list-building method in MyDatabase runs a query into a cursor `cr`, loops over the rows to fill a model list such as districtList, blockList, circleList, panchayatlist, crechList or aawList, and then returns the list without ever closing `cr`. The lists hold plain strings copied out of the rows, so nothing needs the cursor after the loop. The fix is to call `cr.close()` right before each return. A try/finally around each loop would be tidier, but these loops probably don't throw in normal use. Closing just before the return keeps the change small and uniform across all six methods.

The insert method assigns `myDataBase = this.getWritableDatabase()` every time it is called, dropping whatever handle the field held before. I'll close the existing `myDataBase` first when it isn't null, then take a fresh writable one. Other methods that use `myDataBase` still need a look to make sure none of them relies on the handle staying open across calls. The same leak pattern shows up in the activities that create Volley request queues, which now keep the queue in a field and stop it in onDestroy. Tests should exercise repeated lookups and repeated inserts without leaked-cursor or leaked-database complaints, and the lists they return should stay unchanged.